Values in a ClarityPhoneResponse come back cut short when the XML text contains an entity. For example, a ResponseItem value written as "Card &amp; one" should read "Card & one" but does not come back whole. The Status, FrontURL, BackURL, InterfaceVersion, Key and Value fields should each hold their element's full text, however the parser delivers it.

Right now `characters` builds a new String from each callback and passes it straight to the setter for whichever element flag is set, such as `inStatus` or `inResponseItemValue`. SAX does not promise to hand over an element's text in one call. An entity like `&amp;` commonly splits it into several chunks. Because each call overwrites the previous one, only the last chunk survives. For "Card &amp; one" that is probably just " one".

I'll keep a `StringBuilder` field and clear it in `startElement`. Each `characters` call appends its chunk and passes the whole accumulated text to the setter. A later call then overwrites the setter with the fuller value, and the last call leaves the complete text. I could instead collect the text and set the field once in `endElement`. Keeping the setters in `characters` leaves the existing flag checks alone and avoids touching the end-element logic.

Clearing on every start element keeps the buffer from carrying text over between siblings. The test should put `&amp;` inside a ResponseItem Value and assert that the result is "Card & one".